Navigation controls keep their spoken or alternate description in several differently named fields: accessibleText here, tooltip in other toolbox buttons, indicatorText in the page location label. Accessibility and tooltip support should read one consistently named field on every control. That way the audio toggle's "Turn Audio On/Off" description is picked up like the rest.

Today ToggleAudioButton writes its state description into accessibleText in three places. The constructor leaves it at "Turn Audio Off", to match the M_AudioOff caption passed to the superclass. showAudioOnLabel sets it to "Turn Audio On", and showAudioOffLabel sets it to "Turn Audio Off". Sibling controls are moving to a shared altLabel field: AutoAdvanceToggle and FeedbackItem drop tooltip, and PageLocationLabel drops indicatorText. So this button has to write the same field, or whatever reads altLabel will see a stale or empty value for it.

I'm only renaming the assignment target. The strings and the button-text swapping stay exactly as they are. I still need to check that altLabel is visible from AbstractNavigationButton or its ancestors, and that no remaining code reads accessibleText. A test should pin down that altLabel reads "Turn Audio Off" after construction, "Turn Audio On" after showAudioOnLabel, and "Turn Audio Off" again after showAudioOffLabel.